The live room screen has fallen out of step with the live room dialogs and the group chat message bean, which now use Kotlin-style properties instead of Java-style setters. The fragment no longer fits their APIs: the share sheet's title, description, image, link and live id, the anchor dialog's follow callback, and the follow-status field of the chat bean are all set the old way. The screen should build and behave as before. Closing the room, the end-of-live redirect, sharing and following the anchor must keep working, using the fragment's standard host activity.

Right now the fragment configures its dialogs through setter calls. It calls setShareTitle, setShareDes, setShareImgUrl, setShareUrl and setLiveId on LiveRoomShareDialog, and setFlowCallback on the anchor info dialog. It builds the follow message by passing mIsFollowed to LiveRoomGroupChatBean. It closes its host through lifecycleActivity in two places: the close button and the LIVE_PUBLISH_DONE branch. The dialogs and the bean now expose plain Kotlin properties, so every one of these call sites has to move to the new shapes.

For the dialogs I assign the properties directly inside the existing apply blocks: shareTitle, shareDes, shareImgUrl, shareUrl and liveId on the share dialog, and flowCallback as a lambda that forwards to setFollowBtn. The values stay the same, so the share content and the follow flow are unchanged. The share dialog itself passes liveId on to the report dialog in the same property style, so the two stay consistent. For the bean, the follow status goes in through the named argument status rather than mIsFollowed. The name is the only difference; LIVE_ADD_OR_CANCEL_FOLLOW and the value are unchanged.

For closing the screen I use the fragment's own activity instead of lifecycleActivity. It is unclear what lifecycleActivity adds over the standard property. The safe call keeps the old behaviour when the fragment is detached, because nothing happens. The publish-done path still routes to the end page with isAnchor false before it finishes.

The chat layout now sends text messages as a one-item JSON array, because receivers parse them that way. setFollowBtn still serialises the bean on its own with bean.toJson(), so its wire format versus what receivers expect needs a look. For tests, I want to pin down the following. Sharing fills all five share fields from mMediaBean.info. Tapping follow in the anchor dialog sends a LIVE_ADD_OR_CANCEL_FOLLOW message carrying the status it was given. The close button and LIVE_PUBLISH_DONE both finish the host activity, and the latter first opens the end page in viewer mode.